When a game is won by a drag that completes the foundations, the move that wins it is left out of the win's statistics, so the "fewest winning moves" record comes out one too low. A one-move win should be recorded as 1, not 0.

In Game's move path, addMove is called before moves is incremented. addMove probably triggers the state check that detects completion and records the win, so the recorded count misses the final move. The simplest fix is to increment moves first and then call addMove, so anything reacting to the new move sees the updated count. I'd rather not special-case the statistics code to add one, since that would double-count any win reached where the count is already correct.

To pin this down in StatisticsTest, I'll set up a FreeCell board with empty stacks, spades, hearts and clubs complete on their foundations, diamonds up to the queen, and the king of diamonds alone on STACK_0. Then I'll drag it onto FOUNDATION_3. The test should assert that getMoves() is 1 and that the FreeCell row of the statistics screen shows "1" under fewest winning moves.